The photo/top-ad item model, and the classes around it, call null-check and "uninitialized property" helpers through short names whose meaning is unclear (`sd.i_2.e`, `sd.i_2.d`, `sd.i_2.m`). They also type listeners with an unclear `i_2` result type. This makes the code hard to read and hard to review. It is also easy to get wrong, because the same short name is used both as a type and as a helper class.

The code should use the standard Kotlin runtime names for these checks and for the "no result" type. Behaviour must stay exactly the same, and the types must stay consistent everywhere the listener is shared.

`PhotoItemModel` holds either a `PhotoOption` (kind 0) or a `SkuDetails` (kind 1), together with a listener. Its constructors check each argument for null before storing it. The bind code checks its receiver and reads `txtPrice` and `txtTitle` from `DetailRow`. If one of those is null, it calls an "uninitialized" helper and then does `throw null`. It also asserts that the title from `SkuDetails` is non-null. `createModel` checks `parent` and the context. All of these go through `sd.i_2` with one-letter method names. The listener is typed `OneArgFunction<PhotoOption, i_2>`, using an `i_2` imported from `id`. That is a different class from the `sd.i_2` used for the checks, which is exactly the kind of confusion I want to get rid of.

From how they are called, the three helpers map onto the Kotlin runtime as follows:
- `e(value, "name")` is probably `Intrinsics.checkNotNullParameter`.
- `d(value, "expr")` is probably `checkNotNullExpressionValue`.
- `m("field")` is probably `throwUninitializedPropertyAccessException`.

The `id.i_2` result type is probably `kotlin.Unit`, since a check listener returns nothing useful. I'll switch to those names directly. I won't add a local wrapper around them, because a wrapper would just be another layer of indirection. The surrounding code already uses other real library names, and sibling classes are moving to `kotlin.*` and `io.reactivex.*` in the same way.

Behaviour has to be unchanged. The null checks still throw on a null argument, with the same parameter strings: "photoOption", "onPhotoCheck", "item", "onItemClick", "<this>" and "parent". The expression strings "item.title" and "parent.context" stay as well. After each uninitialized-property call, I keep the `throw null` that follows it. The helper always throws, but the compiler does not know that, so the explicit throw must remain for the flow analysis to work. I'm leaving `ae.o_2.j0` (used to find the first space in the title) as it is. It is a separate concern, and I don't want to guess its meaning inside this change.

The listener's type is shared. `CheckChangeListener` reads `model.listener` as `OneArgFunction<PhotoOption, id.i_2>`, so it has to move to `Unit` together with this class. Otherwise the generic types no longer line up. That file also imports `sd.i_2` for its own null check, which should become `Intrinsics.checkNotNullParameter`. The same cleanup is happening in `ApplyDispatcher` and `AgentMapper`. There, `kc.n_2` becomes `io.reactivex.functions.Function`, `jd.e_2.Z` becomes `CollectionsKt.collectionSizeOrDefault`, and `rd.l_2` becomes `Function1`. Any other code that builds a `PhotoItemModel` and passes a listener with the old result type will need a look, so it compiles against `Unit`.

The edge cases are the null paths. A null `photoOption` or `onPhotoCheck` must still fail at construction with an exception that names the parameter. A `DetailRow` whose `txtPrice` or `txtTitle` was never set must still fail, naming the field, before that field's text is assigned. Price text still comes from `optString("price")`, so a missing price shows as empty text rather than an error.

A test should construct both kinds of model and confirm that a null argument throws `NullPointerException` mentioning the parameter name. It should bind a kind-1 row with an unset `txtTitle` and expect the uninitialized-property exception naming "txtTitle". It should also toggle the checkbox through `CheckChangeListener` and verify that the listener receives a `PhotoOption` with the same Uri, which confirms the `Unit`-typed listener is wired through correctly.